The comment above the CryptService import check in SJ1006SICryptServiceDeprecadoCheck contradicts itself. It claims the Impl cases are covered by the first two tests, then says "it does not" partway through the sentence. Readers get a confusing account of how the suffixes are tested. Reduce it to one clear statement.

The comment above the suffix check in visitImport-style logic explains that the match is a suffix match on the whole import. That is why names like "MyCryptService" match, and why a wildcard import ending in "*" never does. It then begins a claim that the Impl checks are covered by the first two tests, because "CryptServiceImpl" supposedly ends with "CryptServiceImp". It corrects itself mid-sentence and concludes that each suffix is tested separately. The condition does check all three constants independently with endsWith, so the closing conclusion is the accurate part and the false start is noise.

I keep the first sentences, which describe real behaviour. I replace the contradictory tail with the plain statement that each suffix is tested separately. Nothing in the logic changes: the three endsWith checks stay as they are. So no test update is needed. Existing tests for each suffix, and for a wildcard import not matching, should still pass unchanged.